The login module's network calls no longer fit the networking layer's API. NetApiProvider and UrlConfig have dropped their `instance` accessors. URLs are properties rather than functions. postIMAsync is now called as an extension on a CoroutineScope inside NetApiProvider's scope and needs an explicit response type. The security-validate call in the verification-login closure must be updated to compile, with request fields and status handling unchanged.

Right now the closure calls NetApiProvider.instance.postIMAsync(scope, UrlConfig.instance.securityValidateUrl) with no type argument and reads result.status after await. The API has moved. postIMAsync is now an extension on CoroutineScope that is reachable inside with(NetApiProvider). UrlConfig exposes URLs directly, as other call sites already do with UrlConfig.sendSmsUrl. So the old call no longer resolves.

I'll wrap the call in with(NetApiProvider) and call scope.postIMAsync<HiResponse<Any?>>(UrlConfig.securityValidateUrl), then await the result. That needs an import of HiResponse. I pick HiResponse<Any?> rather than another type because the code only reads status and the server message, and the sibling send-SMS call uses the same type. The form fields stay as they are: code, type ("1" for type 0, otherwise "2") and appid with an empty fallback. The status-1 branch also stays. Other login call sites need the same update. A test should check that the form parts sent are unchanged and that only status 1 counts as success.